On the random-exam result screen, the "查看答题卡" (view answer card) button does nothing. Tapping it should open that exam's practice screen with its answer card already showing, the way the analysis result screen does. Users who finish a random exam cannot get back to their answer card.

RandomPraModeTestResultActivity's click handler has cases for its other buttons, including random_pramode_testres_btn_ckjx, which opens RandomExamPracModeAnswerActivity. It has no case for random_pramode_testres_btn_ckdtk, so that tap is dropped. I plan to add the case. It starts RandomExamPracticeModeActivity with the randomExam extra and a showCard extra, then finishes, matching the pattern the other cases use. On the practice side, the card cannot open until the questions load. So after the loaded list is added and the pager filled, I check the extra and click random_exam_practice_mode_ll_card. I also remove the extra so later loads don't reopen the card.

The test in ChapterTest needs login(), because the practice screen fetches questions. Otherwise the click and load path probably won't produce the 8 questions. It should click ckdtk, wait for getList().size() == 8, and assert the card shows 8 entries. SimulationTest already checks the latest popup inline, so I'm moving that check into a shared cardShown helper in AppTestBase. The helper also asserts that the popup belongs to the given activity.